Several UI test classes each carry their own private helper for reading the texts inside a view, and the mine-page tests also carry their own helper for finding the open dialog that holds a given view. These copies differ slightly: some skip hidden views and others do not. As a result, a row's "texts" can mean different things depending on which test reads it, and every fix has to be made in several places. The tests should share one definition of both behaviours, so that they all read views the same way.

In UserMineTest, `texts(RecyclerView)` walks each child through a private `collect` that adds every TextView's text and recurses into every ViewGroup. It ignores visibility. A private `dialogWith` waits until some dialog from `Screen.dialogs()` contains the id and then returns it. HomeFragmentTest, JokerPageTest and UserOrdersTest each have their own variants. JokerPageTest's variant skips views that are not VISIBLE and empty TextViews. HomeFragmentTest's variant stops at a TextView and recurses only into ViewGroups. `Screen` already has a private `collect` behind `visibleTexts`, so the natural move is to expose a per-view text reader and a dialog lookup there, and have every test call them. Copying one variant into the others would just keep the duplication.

The shared walk uses `getVisibility() != View.VISIBLE` instead of `isShown()`. I want it to judge a view by its own visibility and its children's, not by whether its parents are attached and shown. That matters for rows and cards read straight out of a list. It does mean UserMineTest's row texts now leave out GONE or INVISIBLE children. The assertions built on `texts(...)` in this class still need a look to confirm they expect only visible text.

The shared `dialogWith` returns the first matching dialog or null, and it does not wait. The invitation check already waits on the invitation text before looking for the dialog. After tapping the recharge button, though, I call it directly. I need to check that the pay dialog is already showing at that point, or else wait first, so that a null does not surface as a confusing NPE. With the helpers gone, UserMineTest's now-unused `View`/`ViewGroup` imports and HomeFragmentTest's `ViewGroup` import can be dropped. Tests should show that the existing assertions on rows, cards and dialogs pass unchanged.